GuestBossView carries redundant temporaries. One is a local that only re-aliases bossView before the click listener is set, and another holds the computed progress value just to return it. As part of a cleanup across the popup components, these should go, with behaviour kept exactly the same, so the code reads more directly.

In GuestBossView, a local View headView is assigned from bossView and then used only to set the click listener. The alias adds nothing: it is the same object, so calling setOnClickListener on bossView directly is equivalent. In getCurrentProgress, the method computes deltaWidth and finalWidth and then stores finalWidth / (float) maxProgressWidth in currentProgress only to return it on the next line. Returning the expression directly keeps the float division and its result the same.

I am leaving deltaWidth and finalWidth as named locals. They carry meaning, and deltaWidth has the explanatory comment about elapsedTime, so folding everything into one expression would hurt readability. The same pattern of inlining single-use locals applies in the other popup components being touched alongside this one. No test should need to change. If anything is pinned down, it is that clicking bossView still triggers the same handler and that getCurrentProgress returns the same ratio for given elapsedTime and totalDuration values.